The two touch tests in SpriteLayerTest each repeat the same block of setup before they do anything. That block starts the test activity, lays out the view at 480×640, adds a fresh Board layer, syncs and draws one frame. The repetition makes the tests harder to read, and any change to the setup has to be made twice. I want one shared setup that the existing touch tests, and future ones, can reuse without changing what they check.

Right now tapOnSpriteReachesOnEventAndTheKeys and touchOutsideTheSpriteReachesNothing both run the same steps in order. They call Robolectric.setupActivity with TestApplication, take DialogHelper.getInstance(), and lay it out to 480 by 640. Then they create a local Board, add it to the LayerManager, call sync and beginFrame, and draw the middle layers onto a 480×640 Texture canvas so the sprites have positions before any touch. Only after that do the two tests differ. I'll pull this into a private helper that does the setup and returns the DialogHelper. Each test still takes the LayerManager from view.getLayerManager() itself.

The tests probably check state on the Board after the touches, so the board has to stay reachable. I could return a small holder or pass the board back another way. A private Board field set by the helper is simpler, and JUnit makes a new instance for each test method, so the field can't carry state from one test to the next. The draw must stay inside the helper: without a drawn frame the sprites aren't laid out, and the hit tests at (60,70) versus (30,70) would mean nothing. The touch coordinates and assertions stay as they are. Passing both tests afterward shows the refactor kept their behavior.